Several methods in DaoDBRetrieval carry throwaway local variables that exist only to be assigned once and then returned or copied into another variable. In the parent/line-building loop, the two score-summary methods that split a "||"-joined string, and the date-formatting helper, these extra locals make the code longer and harder to follow without adding anything. I want these spots tidied so that each value is computed and used directly, with the output left exactly as it is now, so the class is easier to read and maintain.

In the parent-building loop, the gap between parents is computed into a local iParentCurrent, copied into iParent_new, and later copied again into lineNumber before lineNumber drives the loop that appends "&&--" groups. The trimmed string currentStr.substring(2) also goes into strtempResult before being appended to strResult. Every one of these is a straight copy with nothing else writing to it in between, so I can assign the difference straight to iParent_new, use iParent_new in the >= 2 check and in the loop bound of iParent_new - 1, and append "&&" plus the substring in one statement. The lineNumber declaration at the top of the method then goes too, since nothing else in the method reads or writes it.

The two score methods each build strResult, split it on the escaped "||" into arResult and return that array; returning the split directly gives the same array. The date helper stores outputFormat.format(convertedDate) in date1 only to return it, so I return the formatted value directly and drop the declaration. I am deliberately leaving behaviour alone: the duplicated dateFormat.parse call, the substring(2) that throws if rows do not start with parent 0, and the catch path all stay as they are, because this is a readability cleanup, not a fix.

The cases to keep in mind are ordering ones: iParent_new must still be set before iparent_current is updated to the new parent, and the "--" padding must still be appended after the "&&" segment. A test should pin down that for a parent sequence such as 0 then 3, two "--" groups appear between the entries as before, that a gap of 1 adds none, that the score methods still return a three-element array, and that the date helper still produces the same "MMM dd, yyyy h:mmaa" text for a valid input.